Every Robolectric test class that talks to the fake MediaStore repeats the same boilerplate: clear the MediaRepository singleton, install a fresh fake store before each test, and clear the singleton again afterwards. The repetition is easy to get wrong or forget in new tests. Make this a single reusable piece of test setup, so each test class declares it once and gets the store automatically.

At present SelectDetailActivityTest, like MediaViewModelTest, GalleryMediaActionsTest, MediaGridFragmentTest and the other Robolectric tests, keeps a lateinit FakeMediaStore. In @Before it calls MediaRepository.clearInstance() and then FakeMediaStore.install(), and in @After it calls clearInstance() again. In most classes that pair makes up the whole setUp and tearDown. I plan to move that lifecycle into a JUnit rule, FakeMediaStoreRule, which exposes the installed store. Each class then declares it as a @get:Rule and keeps a `store` getter that forwards to media.store, so the existing test bodies that use `store` stay as they are. I prefer a rule over a shared base class because these tests extend nothing today, and composition avoids locking them into a hierarchy.

SelectDetailActivityTest is the odd one. Its setUp also registers the EventBus subscriber, and its tearDown destroys the activity controller and nulls the DetailDataStore values. So I keep both methods and remove only the repository and store lines. Ordering matters here. JUnit rules wrap the @Before and @After methods, so the store exists before setUp runs, and the repository is cleared only after tearDown has destroyed the activity. That matches the old sequence. The other classes lose their Before and After methods and the matching imports completely. The existing tests should pass unchanged, which shows the rule installs and clears the repository correctly.